Several pay callback handlers still use placeholder parameter names such as arg1 and arg0, plus a lowercase inner class name and a garbled comment. This makes the billing callbacks hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In GLibMmwPay.onBillingFinish the HashMap parameter is called arg1. The method checks the error code against 1030000, 1020000 and 1090003 and checks that payCallback is set. If the map is non-null it logs the code and the map, then reports 1 for lastFeeIndex. The name arg1 says nothing about what the map holds. Calling it info makes the null check and the log line read clearly. The related handlers get the same treatment: the Tencent callback class and its int code argument, the Baidu response string, the CT params and code. This is a rename only. The string comparisons, the null guard, the log text and the else branch stay untouched.

The method still overrides the listener interface, so renaming a parameter cannot break dispatch. A test should confirm that a success code with a non-null map still gives onPayResult(1, lastFeeIndex). It should also confirm that a success code with a null map still reports nothing.